Several callback classes that dispatch on an integer selector call that field caseIndex, and name their arguments loosely. That reads as a switch-statement detail rather than what the value means. I want the selector renamed consistently across these classes, with docs kept in sync, so the dispatch intent is clearer to readers. Behaviour must not change.

StateResetAction stores an int caseIndex, set from its constructor, and invoke() switches on it to write a fixed value into target. Per the doc, that is false, true, Screen.HOME or null depending on the case. The name says nothing about what the number selects, and the same pattern is repeated in KeySelector, MixerActionRunner, ModeChangeHandler and ScreenEffectHandler. I'll rename the field and the constructor parameter to kind. I'm keeping the int and the switch rather than splitting into an enum or subclasses. Callers construct these with numeric values, and a structural change would ripple far beyond a readability fix.

The field is public final. Any code that reads caseIndex directly, or refers to it by name, needs to be found and updated. The class Javadoc must refer to this.kind so it stays accurate. The case mapping itself stays identical. A test should construct StateResetAction with a few kinds, for example 0, 1, 3 and 12, invoke it, and pin the value left in target to false, Screen.HOME, true and null respectively.